The phone-number step of account registration is wired to the wrong screen. PhoneVerificationFragment inflates the layout meant for typing the SMS code, and it refers to the country picker by a name that the phone-entry layout does not use. Its error observer also calls a SnackbarUtils helper that only changes a view's visibility and takes no message. The phone step should inflate the phone-entry layout and drive its country picker. Server and validation errors should appear as a snackbar. Until this is fixed, users cannot enter and submit a phone number during registration.

Right now PhoneVerificationFragment passes R.layout.fragment_phone_verification to its base constructor. Every access to the picker in the fragment goes through getBinding() or bindingOf() and uses countryCodePicker. The keyboard Done action (actionId 6) and the debounced confirm click read isValidFullNumber and getFullNumberWithPlus from countryCodePicker, the text watcher that toggles confirmButton's selected state reads isValidFullNumber from it, and the registerCarrierNumberEditText call is made on it. The error observer's showMessage calls SnackbarUtils.show(requireView(), message).

In SnackbarUtils, show(view) takes only a view and sets it VISIBLE. The message overloads are showSnackbar(View?, String) and showSnackbar(Fragment, String). So the two-argument show call does not match any overload. Separately, the code-entry step, PhoneVerificationEntryFragment, binds fragment_phone_verification through VerificationCodeBinding. That makes fragment_phone_verification the code layout, and this fragment has the two layouts crossed. The phone-entry layout is fragment_phone_verification_entry, and its picker's id is ccp. The null-check message in the confirm click already reads "binding.ccp.fullNumberWithPlus", which fits that id.

I have two options. I could rename the picker in the XML back to countryCodePicker, or I could rename the layout files so that each name matches its content. Both would ripple into other screens and into the new entry fragment, which already depends on fragment_phone_verification being the code layout. The smaller fix is to point this fragment at fragment_phone_verification_entry and use ccp in all four places that touch the picker: the Done action, the text watcher, the registerCarrierNumberEditText call and the confirm click. For the snackbar, I'll call showSnackbar(View, String) instead of adding a message-taking show. Adding that overload would blur the visibility helpers, where show means make visible. SignInFragment's showSnackbar helper has the same wrong call, and I'll switch it to showSnackbar as well.

A few points need care. getBinding() comes from a FragmentViewBindingDelegate, and whatever it casts to has to be the binding generated for fragment_phone_verification_entry. I need to check that the delegate and bindingOf return that type and not the code-entry binding. The entry layout also needs phoneEditText and confirmButton ids, because the watcher, the carrier registration and the click listener all use them. showSnackbar accepts a null view and returns early. requireView() would throw before reaching it if the view were gone, so the observer still depends on the view lifecycle owner to avoid firing late. The graph-scoped AccountRegistrationViewModel is unaffected.

A fragment test should launch PhoneVerificationFragment inside account_registration_graph. It should type a valid number and check that confirmButton becomes selected. Pressing Done and the confirm button should each call submitPhoneNumber with true and the picker's full number with a plus sign. An invalid number should pass false and leave the button unselected. Posting an error message should show a snackbar with that exact text. A separate check should confirm that PhoneVerificationEntryFragment still inflates the code layout.